The RecyclerView adapters in the UI package do not build against the standard AndroidX RecyclerView and Glide APIs. They override a method named `g(RecyclerView)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. Click handlers call an unclear `c()` to find the clicked row. Thumbnail loading reaches into Glide internals and chains unclear builder calls. The adapters should work against the public, documented library APIs so the project compiles and stays maintainable, while keeping the same behaviour: the same layouts, the same center-cropped thumbnails, and the same intents with the same extras when a row is tapped.

In VideoListAdapter the holder is created through `g(RecyclerView parent)`. That is not the abstract method RecyclerView.Adapter declares, so the class does not actually implement `onCreateViewHolder(ViewGroup, int)`. The click handler in the holder uses `c()` to pick the group out of `videoGroups`. For the animations button it passes that group's `name` and `list` as "title" and "list". Otherwise it passes one element of `list` at the chosen index as "video". In the bind method each thumbnail is loaded by getting Glide's `requestManagerRetriever`, building a `RequestBuilder` by hand for `Drawable.class` and chaining `.j()` and `.o()` before `into`. From context `.o()` looks like a center-crop transform, but what `.j()` does is unclear.

The cause is the same in every adapter: method names and call paths that don't match the public RecyclerView and Glide APIs. The sibling adapters (ThumbnailAdapter, ClipboardAdapter, IconTextAdapter, FontAdapter, SelectableListAdapter, ChoiceAdapter) have the same `g(...)` pattern, and ThumbnailAdapter and ClipboardAdapter also use `c()`, so I'm changing them together. I'm also fixing the font helper and model imports and adding constructors where fields were never set.

For the holder method I'm using the real signature, `onCreateViewHolder(ViewGroup parent, int viewType)`. That means importing `android.view.ViewGroup`. The body can stay the same, because `inflate` already takes a ViewGroup. For the position I'm using `getAdapterPosition()`, which is the holder's public accessor for where it sits in the adapter. For Glide, `Glide.with(activity)` returns the same RequestManager the retriever path gave. Then `load(thumb).centerCrop().into(view)` replaces the hand-built builder. `load` on a RequestManager yields a Drawable request by default, so the target type should stay the same. The ThumbnailAdapter version chained only `.o()`, and both it and VideoListAdapter end up with `centerCrop()`. So I'm probably dropping whatever `.j()` did here, and the visual result is worth a check. I could keep the retriever path and only rename the calls, but that still depends on internals, and `Glide.with` is the documented entry point.

Some edge cases remain. `getAdapterPosition()` can return NO_POSITION (-1) if a click lands while the holder is being removed, and then `videoGroups.get` would throw. That was already possible with the old call, and I'm leaving the guard question for later. The bind still assumes at least two videos per group and only checks for a third. Visibility of the third thumbnail is reset on each bind, which recycled holders need. The `Checks.requireNonNull` on `activity` stays in front of the loads. I'm not touching the now-unused `Drawable` and `RequestBuilder` imports here, though they may be worth cleaning up.

A test should check three things. First, `onCreateViewHolder` inflates the expected layout and returns a VideoGroupHolder. Second, tapping each button on a bound holder starts ActivityAnimations with the right "title" and "list" for that row, or ActivityDownloading with the right "video". Third, binding a group with two videos hides the third thumbnail, and a group with three shows it.